Screens that open a WeChat mini program on its released version point at a release-type constant that the WeChat SDK class WXLaunchMiniProgram.Req in this project probably does not declare under that spelling. This likely breaks the build, or at least the launch path. Every place that opens the released mini program needs to resolve correctly against the SDK again.

In OrderSourceBatchDetailActivity there are two launches. The first sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The second picks between MINIPROGRAM_TYPE_PREVIEW and MINIPROGRAM_TYPE_RELEASE depending on HttpURLConfig.isDebug(). The SDK version we link probably names the release constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but what matters is the name the SDK class actually declares. MINIPROGRAM_TYPE_PREVIEW stays as it is, so only the release reference needs to follow the SDK's name.

One option is to hard-code the value 0, since the comment says 0 is the released version. I would rather keep the symbolic constant, so the code stays tied to whatever the SDK defines. The same reference appears elsewhere and has to change too. That includes OrderSourceDetailActivity (two places), the Kotlin HomeMainHeaderView, WaybillDetailFragment and OilEncodeActivity. Any remaining uses across the project still need a search. A test should confirm that the build compiles. It should also check that a debug build passes the preview type and a release build passes the SDK's release type.